Utils relies on bare magic numbers: a raw 2 as the soft-keyboard flag in setFocus, and a hard-coded 480 screen width in the map zoom calculation. Both should become named, shared values so the intent is readable and easy to change. Behaviour must stay identical.

Right now setFocus calls showSoftInput with the literal 2, and the only clue to its meaning is a comment. That value is the framework's InputMethodManager.SHOW_FORCED, so I use the framework constant and drop the comment. It is the same number, so keyboard behaviour does not change. In the map span calculation, the code checks whether BaseApplication's getScreenWidth() is exactly 480. If so, temp2 is 12; otherwise it is 8. I move that width into AppGrobalVars as LDPI_SCREEN_WIDTH, next to the search type and review-length constants that the fragments and GoodsCommentActivity now use, and import it in Utils.

I still need to confirm that LDPI_SCREEN_WIDTH really holds 480. The comparison is an exact equality, so any other value would quietly switch devices onto the 8 branch. A test should check that a 480-wide screen still yields 12 and other widths yield 8. It should also check that setFocus still requests the forced soft-input mode.